The codebase refers to the same classes, such as DrawContext, Marker and DataReader, through several different package paths (model, engine, game, core, common, serial). The road node code should import them from the single agreed location so that the whole project compiles against one consistent package layout.

This road node file imports DrawContext from the model package and Marker from model.scene. Other files reach the same classes through engine, game, core or engine.draw paths. The project is being consolidated so that DrawContext lives in the world package and Marker in the draw package. This file has to follow, or it will point at packages that probably no longer hold those classes. Its DataReader import already uses se.storage.data.io, which is the target for that class, so it stays as it is. The NextLink, RoadElementType, MeshBuilder and Assets imports also stay unchanged.

I am only repointing imports, not adding aliases or forwarding classes in the old packages. Keeping stale packages alive would preserve the inconsistency this work is meant to remove. The rest of this file and any remaining references elsewhere still need a check to be sure no old path survives. The real test is that the full project compiles with no leftover references to the old model-package locations.